The plan-selection click handler in DispatchListener still refers to the live-data holder through the unclear name C_2. That hides what `viewModel.plans` actually is. It should read as the standard lifecycle mutable live data type, so readers and tooling understand it and it matches the rest of the codebase.

In DispatchListener, the comeback dialog branch gets the PlanSelectionViewModel, reads `viewModel.plans` into a local typed as `androidx.lifecycle.C_2`, and calls `d()` on it. It then casts the result to ArrayList and walks the FolderItem entries. The type name says nothing about what the object is. The other places that held the same C_2 type now use MutableLiveData, including FolderSaveClickListener and SingleEventLiveData, which extends `MutableLiveData<Object>`. So this file should follow the same naming: swap the import and the local's declared type to MutableLiveData.

I am keeping the change small. The `d()` call and the cast to ArrayList stay as they are. I am not renaming `d()` to `getValue()` here, because FolderSaveClickListener also still calls `d()`. I still need to check that the `plans` field in PlanSelectionViewModel is declared with a type assignable to MutableLiveData, or this will not compile. Behaviour should not change: the null check on the iterable stays. A test only needs to confirm the dialog still iterates the plans list when it is set and does nothing when it is null.